The compass dial's drawing code casts the draw context's fields on every save, rotate and clip, for example treating `j` as `A.e_2` and `j_3` as `A1.f`. That noise hides what each step draws and makes the code fragile to refactor. The rotation, sector clipping and track clipping should read those fields directly, with rendering unchanged.

Right now each drawing block in `CompassDial` gets a context from `drawScope.i0()`, saves it, and then reaches the transform or canvas through casts. The rotation casts `rotateContext.j` to `A.e_2` before calling `D(headingRotation, center)`. The sector clip and the track clip go one level deeper: they cast `j` to `A.e_2`, then `j_3` to `A1.f`, and only then call `p().n(...)`. These casts make sense only if the fields are declared with a wider type than they really hold. Once `j` and `j_3` carry their concrete types, the casts are noise. I'm tightening those types together with similar cleanups in other files, such as the `Intrinsics.areEqual` check and the gradient stops now built as `kotlin.Pair`. I still need to check the declarations of `A1.f` and `A.e_2` to be sure.

I'd rather drop the casts than wrap them in helper accessors. A helper would only move the same unchecked assumption somewhere else, while typed fields let the compiler check it. Behaviour should stay the same: the same `p().e()` save, the same `n(sector, 1)` and `n(clip, 1)` calls, and the same restore order. The one difference is that a wrong type would now fail at compile time instead of at runtime. A render check should confirm that the rings still rotate with the heading and that the zone glow stays clipped to its sector without affecting the outlines or the track.